The next-track icon view still depends on the old application class, PlayerApplication, and on the generated Controllers accessor. The project has moved to the TellaTo application class and the api Controllers entry point, so the view no longer fits the current structure. It should use them like its sibling views, and it should still render in the layout editor with the same fixed dip fallback.

Right now NextTrackView casts the application context to PlayerApplication in both constructors and holds it in mApp. In the AttributeSet constructor the cast only happens when not in edit mode. dipToPixels calls Controllers.views().dpToPx when mApp is present and otherwise returns dip * 2. The application class is now TellaTo, and Controllers comes from api with dpToPx exposed through getSettingsManager(). So the imports, the field type, both casts, the explanatory comment and the dpToPx call all need to follow. PrevTrackView gets the identical treatment, so I keep the two consistent. Other views need their own import moves, for example Player, GenreColors and DiscoverSpec.

I keep the structure as it is: mApp still acts as the edit-mode guard, and the dip * 2 fallback stays, because the layout editor has no real application to cast. I could drop mApp and branch on isInEditMode() inside dipToPixels, but that is a behavioural refactor beyond this migration. The one-argument constructor still casts without checking edit mode, which is unchanged. A test should confirm the view inflates in edit mode without a ClassCastException and that, at runtime, the drawn path sizes match the settings manager's dpToPx.